MultiTransformHandler cannot be handed straight to the standard APIs it serves. It implements app-local task and window-insets interfaces with their own method names, so Play services task calls and AndroidX inset registration cannot use it directly and need a translation step. I want the same handler instance to be accepted as a Play services completion, failure or continuation callback and as an AndroidX apply-insets listener. Behaviour must not change: the status codes, the success-only rating analytics event, the per-type padding and the failure reporting should all stay as they are.

Today MultiTransformHandler implements five app-local interfaces: TaskCallback, WindowInsetsListener, FailureListener, TaskContinuation and CompleteListener. The methods behind them have their own names. getStatusCode returns 403 for type 9 and -1 otherwise. onRatingTaskComplete tracks "NATIVE_RATING_PROMPT_SHOWN-IN_APP_STORE_ACTIONS" only when the task reports success, which it checks through a method called g(), whose name is unclear. applyWindowInsets pads the view from windowInsets.impl.getInsets with masks such as 519, 2, 8 and 1 and returns the insets unconsumed. reportException wraps the exception in a new Throwable before reporting it. The Insets and WindowInsetsCompat types also come from app packages.

The problem is the mismatch with the libraries the handler actually serves. Play services Task wants OnCompleteListener, OnFailureListener and Continuation, with onComplete, onFailure and then. AndroidX wants OnApplyWindowInsetsListener.onApplyWindowInsets, which takes androidx.core WindowInsetsCompat and works with androidx.core.graphics.Insets. Because the handler speaks none of these names, every registration site needs glue. That glue is a place where a callback can go unwired or a type can be dispatched wrongly.

One option is a set of adapter classes that wrap the handler and forward to the current methods. I would rather have the handler implement the library interfaces directly. The class is already a single dispatcher switching on type, so adapters would only add a second indirection to something that is already indirect. Implementing Continuation, OnApplyWindowInsetsListener, OnFailureListener and OnCompleteListener means renaming the four methods and changing the imports. It also means reading the library objects through their public API: isSuccessful() in place of g(), and getInsets on WindowInsetsCompat itself in place of reaching through impl. In case 17 I keep the local variable named impl but type it as WindowInsetsCompat, so the two getInsets calls there barely move.

TaskCallback and TaskContinuation both mapped onto the returning method, and they fold into Continuation.then. Anything that still calls getStatusCode, applyWindowInsets, onRatingTaskComplete or reportException by name, or passes this object where an app-local interface type is expected, has to be found and updated. I will search for those call sites before considering this finished. The integer masks passed to getInsets should mean the same inset types under the AndroidX class, since the checkNotNull messages already name statusBars and navigationBars. Still, 519 is worth a second look to confirm it selects the intended types. Continuation is used raw here, so then returns a plain Object. The boxed 403 or -1 is unchanged, but a caller that chains on it may need a cast. The related click listener is also moving its analytics calls to AnalyticsEventLogger. This class already uses that logger and needs nothing more there.

The edge cases stay as they are. A failed task still records nothing. The Throwable wrapping in onFailure is untouched, so reported stacks still begin in the handler. Every insets branch still returns the same windowInsets object it received, so child views still see the insets. The sides each branch preserves, such as keeping the current top padding for navigation types, do not move.

Tests should check these points. then returns 403 for type 9 and -1 for another type. onComplete with a successful task records the rating event, and with an unsuccessful one records nothing. onApplyWindowInsets, for a status type and a navigation type, sets only the expected padding sides and returns the same insets instance. It is also worth registering the handler directly with a Play services task and with ViewCompat, as a compile-level check that no adapter is needed anymore.